The documentation on FavoriteMenuContent opens with an aside about where the sheet's behaviour was drawn from and which helper pieces lack names they need. That aside says nothing about what the sheet does and may no longer hold. The comment should describe only the sheet's behaviour.

The KDoc on FavoriteMenuContent first says the sheet was written from callers and that helpers such as MenuItemList, ReorderableMenuItem, BottomSheetContent and TabTitle need MenuCard and other names that no file holds. Only after that does it describe the behaviour. That part covers favourites leaving on a tap in edit mode (MenuClickLambda kind 0) and moving on a long-press drag, with the new order applied on drag stop. It also covers menus added by kind 2, the edit/save button, reset, the full-favourites warning, and close through DismissAction and then onDismiss. The aside is a claim about other code. Since other files are changing too, it is probably stale or about to be, and either way it does not belong in the API doc.

I am dropping that parenthetical and keeping every behavioural sentence with the same meaning, reflowed so it reads cleanly. I am not rewording it to describe the helpers' current state, because that would tie this doc to other files again. Only the comment changes, so no behaviour changes and there is nothing for a test to pin down.